When the callee rejects an outgoing call, the caller's side does not react properly. The caller's UI is not told about the refusal. Calls started from a chat get no "已拒绝" record. Call state is not cleared, so the next call may misbehave.

AgoraCallManager implements RtmCallEventListener and already handles other caller-side events, such as the callee having received the invitation. It has no handling for the callee refusing. So when a LocalInvitation is refused, nothing reaches rtmCallListener, no chat message is written, and the stored call data stays set. I want to override onLocalInvitationRefused and follow the pattern the neighbouring callbacks probably use. It logs the event. When call_from equals CallConstants.CALL_FROM_CHAT, it writes a status message to toImAccount through setMessage with type 2 and the text "已拒绝". It then posts to mainHandler so the listener runs on the UI thread. Finally it calls resetData.

The listener can be null, so I guard it inside the posted runnable. resetData runs synchronously, after the post is queued but before the runnable executes. The runnable uses the localInvitation and response parameters but also reads the rtmCallListener field, so clearing state first does not affect it only if resetData leaves that field alone. The rtmCallListener interface probably needs a matching onLocalInvitationRefused method, and its implementers need updating. A test should check that a refusal delivers the callback with the same invitation and response, writes the chat message only for chat-originated calls, and leaves the manager reset.